The playback notification can crash, and it leaves stale PendingIntents behind. When no playback object is attached, building the play, view-video or paused-state notification dereferences it and throws. Each rebuild also creates a fresh PendingIntent keyed on the current time, so old ones pile up instead of being replaced. The notification should build without a playback object. In that case the position extra and the "minutes left" text should be left out. Each action (play, pause, open screen) should keep one stable PendingIntent whose extras reflect the latest state. This matters because notifications are rebuilt often.

Right now both the broadcast and the activity PendingIntent builders call playback.getPosition() for type 1 (play) and for the fallback branch (view video screen). Neither checks whether playback is set. The pause branch, type 2, never touches playback, so only the other two branches can fail. The paused branch of buildRemoteViews also calls getMinutesLeft() unconditionally. That probably reads from playback too, so a notification built before playback exists, or after it is cleared, can throw NullPointerException.

For the null case, I want to guard each dereference rather than bail out of the whole build. The notification is still useful without playback. It can show a play button and open the video screen, and the receiver can probably treat a missing player_position as "start from wherever". So I'll wrap only the putExtra for player_position, and in the paused view I'll set the content text only when playback is non-null. I'm leaving the playing branch of buildRemoteViews unguarded on purpose. Being in the playing state probably implies playback exists, but that assumption still needs a look.

The request code is the second problem. Using (int) System.currentTimeMillis() makes every PendingIntent unique, so nothing is ever reused. The existing comment defends that as a way to avoid reusing a PendingIntent that carries stale extras. FLAG_UPDATE_CURRENT fixes that same concern properly: the PendingIntent matches by request code and intent filter, and its extras get replaced. So I'll use type as the request code. Play, pause and view then each get one stable slot, and every rebuild refreshes the position. I'll add FLAG_UPDATE_CURRENT in pendingIntentFlags() and keep the FLAG_IMMUTABLE bit on M and above. Immutability doesn't conflict with updating, because the app replaces the extras itself. Broadcast and activity PendingIntents are separate kinds, so sharing request codes between them won't collide. Within each kind, type values are already distinct. I'll also rewrite the comment so it describes the new scheme.

One edge case: type is any int, and every value other than 1 and 2 falls into the view branch. Different "other" values then produce separate PendingIntents that all do the same thing. That is harmless. Since the PendingIntents now persist, an intent built while playback was null has no position extra until the next rebuild replaces it. Callers probably rebuild on each state change, but that should be confirmed.

Tests should cover building each type with playback null and check that no exception is thrown and that player_position is absent. With playback set, two builds of the same type should return PendingIntents that compare equal, and the later extras should win. Different types should return distinct PendingIntents. The paused RemoteViews should build with a null playback.